The float-view touch helper has method names that read like boolean queries. isFloatHint actually sends a message to the float window's handler, and isStartTimer actually sets a flag. Callers such as the platform lifecycle hooks read misleadingly. The names should say what the methods do, with behaviour unchanged.

In TfzPlatform, tfzOnCreate, tfzOnResume and tfzOnPause all call TfzFloatViewOntouch.getInstance().isFloatHint(false, code). The codes are 10017 for create and resume and 10002 for pause. That reads as a question, but the method posts a Message whose obj is the boolean and whose what is the code, and only when mHander is non-null. The "index" parameter is really the message's what. isStartTimer is a setter for mIsStartTimer. I am renaming them to sendFloatMessage and setStartTimer, and the parameter to what. The bodies stay the same, so the null-handler drop and the message fields keep working as before.

I am not adding a wrapper under the old name. A plain rename makes the compiler find every caller. I am updating the three lifecycle hooks here and the 10024 call in TfzMenuRight. Any other caller of setStartTimer probably lives elsewhere and needs a check. The local messageLogin variables in onTouch get clearer names too. A test should confirm that each hook still sends the same what code with obj false.